Agenda coverage lacks a check for sessions where "my agenda" is turned off. When a session's data does not enable my agenda, its page should show the session's details (title, room, topic) but offer neither "Add to my agenda" nor "Remove from my agenda". This needs a test that proves the page hides both actions, so a regression that shows them on such sessions is caught.

AgendaTest builds its AppRun eagerly as a field with no arguments, so every test runs against the stock stub data under stubs/server/data. In that data the "Closing panel" session has IsMyAgendaEnabled set to 1, so no current test shows a session without my agenda. I want one test to run against changed data, and I don't want to edit the shared stub file, which the other tests rely on. So AppRun has to take a data directory. I probably need to check that AppRun accepts that argument, or add it. I keep a data field that defaults to the stock directory and make app lazy, so a test can point data elsewhere before the app first starts. That keeps the other tests unchanged. The @After stop touches app, which would start it in a test that never used it. All current tests use app, so that is fine.

The new test copies the stub tree into a TemporaryFolder and removes the IsMyAgendaEnabled property for the panel session. The match is an exact string that includes the newline and indentation before the Topics property. If the stub's formatting drifts, the replace silently does nothing and the test fails on the add/remove check. That is an acceptable signal. The test then opens the Friday programme and the panel, confirms the title, "Hall A" and "Panel" are shown, and asserts that neither agenda label appears.